On the education screen, a failed save leaves the form treated as if nothing is pending. The flag is cleared when the save is posted and never restored. Clearing the qualification drop-down also does not count as an edit. After a failure or a clear, the form should still count as changed.

When the save button passes `validateForm()`, `onClick` sets `signedIn = false` right away, before any reply arrives. The comment there even notes that a failed save leaves it false. The failure handler, `onEvent(ReviewReply)`, only stops the loading state and shows the `save_failed` toast. The flag is probably what marks the form as having unsaved edits, so after a failure the user's changes look saved. Separately, `onClear` stores an empty qualification id but never sets the flag, so clearing the field is not counted as a change.

I could move the clearing into the success path instead of clearing on post. But that changes when the flag drops, and the success handler still needs a look. The smaller fix is to set `signedIn = true` again in the failure handler, set it in `onClear`, and update the comment to match. Repeated failures just keep setting the flag. The success path stays as it is. A test should check three things: the flag is true after a `ReviewReply` failure, it is true after clearing the drop-down, and it stays false after a successful save.